POP3 login fails in two ways. The mail server can reject the USER command, or an exception can occur while the user is being sent. In both cases the connection already opened to the backend mail server is left open and never released. Repeated failed logins therefore leak backend connections. A failed login should release whatever connection it opened before it returns.

In auth, PassHandler starts a request context and opens an FdMailServerConnection to the backend mail server. It sends the user and checks the response. If the response signals failure, it logs the rc code and message and returns null. The connection is not closed on that path. The same happens in the catch block that logs the send error and returns null. That connection is set on the protocol session only on the success path, so on these failure paths nothing else holds a reference and nothing closes it.

I'll close the connection's output on both failure paths, since getOutput().close() is the handle the connection exposes for this. In the catch block the exception may be thrown before the connection exists. So I'll initialise the local variable to null and close it only when it is non-null. A shared finally block would be wrong, because on success the connection must stay open for the session.

Two points still need a look. Closing the output probably shuts down the underlying socket, but I should confirm that. The separate Throwable catch also does not close the connection yet. Tests should cover three cases. When the user is rejected, the output is closed and null is returned. When a send exception happens before the connection exists, nothing throws. When login succeeds, the connection stays open.